Bluetooth setup in the signal monitor service runs twice, once at service setup and again when listeners start, so the Bluetooth receiver can be registered twice and events may be handled in duplicate. Also, the reply to message 2001 should carry the current Wi-Fi scan results rather than the service's last cached signal list.

Right now `initializeBluetooth()` is called in the setup path right after `SessionDataSource.init(this)`, and again inside the try block of the listener-start code, just after the configuration receiver is registered. A comment at the setup site already notes that this lets `btReceiver` be registered twice. I keep the setup call and drop the one in the listener-start path. That path can probably run more than once, and each run would add another registration. Whether `initializeBluetooth` does anything else that has to happen on every listener start still needs a look. The stale comment goes too.

For message 2001 the reply currently sends `lastWsigs`. I switch it to `wifiManager.getScanResults()` so the client gets what the Wi-Fi manager reports at that moment. That result can be empty, and the receiver has to handle that. A test should check that starting listeners leaves exactly one Bluetooth receiver registered, and that the 2001 reply carries the manager's scan results.